In SearchActivity's back handling, the soft input mode is set with the bare number 3. A reader cannot tell what that means without looking it up. I want it expressed by its named meaning, so the back path stays readable and behaves the same as it does now.

When back is pressed and the SearchFragment is found by its "SearchFragment" tag, SearchActivity calls getWindow().setSoftInputMode(3). It then either leaves label edit mode or dismisses popups. The 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The intent is to keep the keyboard hidden when the fragment handles back, but the literal hides that. I'll import WindowManager and pass the named constant. That keeps the call identical at runtime and does not touch the fragment logic. I'm not picking a different state such as SOFT_INPUT_STATE_HIDDEN, because that would change behaviour rather than just naming it.

This is the same cleanup happening elsewhere, where magic numbers and strings become named framework constants: RESULT_OK, MATCH_PARENT, Manifest.permission, and the styleable index. There is nothing new to test. A check that back with the fragment present still hides the keyboard is enough to confirm nothing changed.